The default background wrapper casts `instance.rect` to `Rect` before passing it to `renderDefaultBackground`. That cast adds nothing and needs a `Rect` import used only for it. This is part of a wider cleanup of redundant casts, qualifiers and temporaries across the UI code. Rendering must not change.

In `defaultBackground`, the wrapper's `render` first calls `backend.renderDefaultBackground(this, renderParam, instance.rect as Rect)` and then renders the wrapped component on top. The `as Rect` reads as if `rect` had some wider type. I take it to already be a `Rect`, or at least to be accepted by that parameter without a cast. The only reason the `math.rect.Rect` import exists is that cast. Other spots in the cleanup follow the same pattern: `instance as DslComponentAlign` in Overlay, a fully qualified `Color.Companion.ofRGBA`, and throwaway locals in Slider and LazyColumnScope.

The fix is to drop the cast, pass `instance.rect` directly, and delete the now-unused import. I keep the call order the same, so the background is still drawn before the content, and `this` is still the component argument. The compiler settles whether this is correct. If it builds without the cast, the type was already right. There is no behaviour to test beyond checking that a `DefaultBackground` still draws behind its content.